The shopping cart screen crashes when it opens without a selected store branch, because it colours the navigation icon from the store's label colour without checking for a store. Separately, the static cart-change listener keeps pointing at the destroyed cart screen after it closes, which holds a dead activity in memory and lets cart updates reach it. The screen should open without a store, and a closed cart screen should no longer receive updates.

In onCreate, ShoppingCartActivity calls Utility.setDrawable with selectedStore.getLableColor() and never checks selectedStore. When no store branch has been chosen or saved, that dereference throws. The fix is to wrap the call in a null check and leave the default icon colour in place. Falling back to some invented colour would mean guessing at branding. The static onShoppingCartAddListener is also assigned an anonymous inner class that captures the activity, and nothing ever clears it. After the activity is destroyed, the static field keeps it reachable, and anything that fires onQunatityChange would run setCartLayout on a dead screen.

Clearing the field unconditionally in onDestroy looks simpler, but it breaks when a second cart instance has started and installed its own listener before the old one is destroyed. The old instance would then wipe out the new instance's listener. So I keep a private reference to the listener this instance created and null the static only if it still holds that same object. Callers elsewhere probably already null-check the static before using it, as onResume does, but that still needs a look. Tests should cover opening with no store, finishing the activity and checking the static is null, and overlapping instances where the newer listener survives the older one's destruction.